The avatar photo loader talks to the people client through opaque single-letter names. It calls imu, c(), a(), izo.a.a_2 with fields a and b, and a hand-built iwa call. Nobody can tell which API call loads the image or what the two options mean. Neighbouring code already uses readable client and People API names. I want this loader to read the same way and to keep its current behaviour exactly, so it can be maintained and reviewed.

Today loadAvatarPhoto blocks on c() to connect the shared client. It then fills an izo.a.a_2 builder with a = 1 and b = 1 and wraps a new iwa(client, avatarReference, options) in the client's a(...). It waits on the result with a(TimeUnit.SECONDS) and casts it to izo.b. It reads the descriptor through c() and the status through a(). The factory that creates this client, and ContactInfoFetcher, are moving to GoogleApiClient with connect and typed People calls. So the field type here has to become GoogleApiClient, or it will no longer match what the factory returns. The clearest replacement for the manual iwa call is People.Images.loadByReference, which returns a typed People.LoadImageResult. That removes the cast. I would rather not keep building the call object by hand, because that hides the API being used.

The builder fields become imageSize and avatarOptions. Both stay at 1, and the comment about setting both before building remains true. I'm mapping a to imageSize and b to avatarOptions by their order; that mapping probably holds, but I should check it against the options class. The logic after the call doesn't change: statusCode <= 0 with a non-null descriptor still opens an AutoCloseInputStream. The wait is still blocking and keeps its seconds-based timeout, so the main-thread warning still applies. A test should check that a successful result returns the photo bytes, and that a positive status code or a null descriptor returns no stream.